Two problems show up when a driver leaves certain special driving states. If the driver unchecks the non-regulated driving option on the status screen, the change does not stick, because it is recorded against the wrong status flag. And tapping the off-duty overlay should dismiss that overlay rather than start an off-duty action. Both should do what the driver expects.

In the status-change branch, each special status is checked in turn: if personal conveyance is on and its box is unchecked, `specialStatusEnded` is set; yard move works the same way. The non-regulated case is different. It tests `isAdditionalStatusActive()` and clears `getCurrentUser().additionalStatus.enabled`, which is a separate concept from non-regulated driving. So unchecking `rnsChkUtilizeNonRegDriving` probably leaves the non-regulated state in place. The fix is to gate on `isNonRegulatedEnabled()` and clear `clock.nonRegulatedEnabled`, so the condition and the cleared field match the checkbox. I keep that branch clearing a flag rather than setting `specialStatusEnded`, because the non-regulated path already cleared a field and did not end a special status. I still need to check where `additionalStatus` is read, to make sure nothing relied on it being cleared here.

For case 8, `ShowOffDutyFrag`'s click currently calls `dutyListener.onOffDutyClick()`. That call should become `hideOffDutyFragment()`, so the tap only dismisses the fragment. I need to confirm the listener interface declares that method.

Tests should cover three things. With non-regulated enabled and its box unchecked, `clock.nonRegulatedEnabled` becomes false. The ordering of the else-if chain is unchanged. Tapping the off-duty overlay hides it without starting an off-duty transition.